Every Robolectric test that talks to the local test server repeats the same class-level start, point-app and stop boilerplate. I want that lifecycle written in one shared place so each test just opts in. New server-backed tests should get correct setup without copying it, and a change to setup should touch one spot.

Right now AlbumFlowTest, like AddressFlowTest, CartFlowTest, HomeTabTest, LoginAndPayTest and the rest, declares its own @BeforeClass startServer that calls LocalServer.start() and LocalServer.pointApp(). It also declares its own @AfterClass stopServer that calls LocalServer.stop(). The copies are identical, so any change to how the server is brought up has to be made in each file. I'll move the pair into a base class, WithLocalServer in the localserver package, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour per class stays the same.

Inheritance fits here because the lifecycle is static and none of these tests extends anything else. A JUnit 4 @ClassRule would also work, but it still needs a field in every class.

After the move, each test drops its org.junit.AfterClass and BeforeClass imports. Tests that still call LocalServer directly, such as AlbumFlowTest, probably keep that import, while HomeTabTest and VipAndSettingsTest can drop it. Tests with their own @Before, like AddressRepositoryTest's signIn, stay as they are. Running the existing suites unchanged is the check that the server still starts before each class's tests and stops after them.